On the team screen, the toolbar does not respond when the user scrolls the content. It should fade in from transparent to the dark header colour as the user scrolls down and reach full opacity once the parallax header has scrolled past. Without this, the screen looks broken.

ScrollListener implements ScrollviewChildRect.OnScrollChangeListener, but its method is named onScrolled, and that interface declares onScrollChange. The view only ever calls onScrollChange. So this override does not match the interface, and the listener cannot fire as written. Its body also forwards to a static TeamFragment.onScrolled, and I am not relying on that. I rename the method to onScrollChange with the same five parameters. The toolbar fade then lives directly in the listener: alpha is scrollY divided by fragment.parallaxHeight, capped at 1. The toolbar background is set to R.color.c_292929 at that alpha through ColorUtils.getColorWithAlpha.

Negative scrollY, for example from overscroll, is fine because getColorWithAlpha clamps alpha to the 0–1 range. parallaxHeight has to be non-zero before scrolling starts, or the division misbehaves, so I still need to check where the fragment sets it. The listener also reads fragment.parallaxHeight and fragment.toolBar directly, so both need to be visible from this class. A test should check that alpha is 0 at scrollY 0, partial at half of parallaxHeight, and fully opaque beyond parallaxHeight.